The watch list page doesn't build against the shared favorites store, so it can't show the players a user follows. It should read the same list the profile's watch button and the player-row markers use. That way players added or removed elsewhere appear correctly when the user returns.

FIFAWatchListView loads its ids in two places: once when the view is set up, and again in onVisibilityChanged when it becomes visible (i == 0). Both times it calls FavoritesManager.getInstance().getWatchList(). The FavoritesManager now being introduced has no such method. The list is read through getFavoriteSpids(), with contains, add and remove built on it. The profile toggle, the row marker in PlayerViewHolder and HeaderActionListener all go through that store. So the fix is to call getFavoriteSpids() in both places. I won't add a getWatchList alias, which would leave two names for one list.

getFavoriteSpids() builds a fresh list from preferences on every call. A list the view holds won't track later changes, so the reassignment on each visibility change has to stay. HeaderActionListener already does the same reassignment when a header's watch state changes. An empty stored value gives an empty list, and showEmptyState relies on that. A test should check two things: a player toggled on elsewhere shows up once the view becomes visible again, and removing the last player brings back the empty view.